The reader menu's click handler still calls old helper names for the read-aloud path: bridge notification, TTS log building, voice-name lookup and the start-of-voice report. The other reader code is moving to a unified helper API. The handler should use that same API so the menu builds and reports voice playback the same way as the speech control menu.

In the voice-related cases of MenuItemClickListener, the handler does several things. It sends recordStatusMessage through ReaderUtility.notifyReader, with a payload from buildTtsCheckInfo and buildJsonParam("readertype", "nomal"). It fills "yinseValue" from AdDelegateHolder.getVoiceName unless aiRoleEnabled forces "AIrole". It ends with AdDelegateHolder.onTtsStart(). Elsewhere the same concepts are to go through one set of names. SpeechControlMenuView uses getVoiceSpeaker for the chosen tone, and it is to call reportVoiceState where it calls flushStat. ShiftPageViewController is to send bridge events through ReaderUtility.callBridge. This listener has to follow, so I'll switch it to callBridge, buildTtsLog, buildJson, getVoiceSpeaker and reportVoiceState. I won't add forwarding shims under the old names, because that would keep two vocabularies alive.

The payload must stay byte-for-byte the same. "readertype" stays "nomal", since the comment says that exact string is what gets sent. The aiRoleEnabled branch, the "yinseValue" key and the NOTIFY_LEGAL_STOP_VIDEO_AD notification all stay as they are. I still need to confirm that reportVoiceState covers what onTtsStart did at playback start, because the speech menu is to use it as a flush. A test should click the voice item and check three things: recordStatusMessage goes out with readertype "nomal", yinseValue is either "AIrole" or the speaker name, and the voice state is reported once.